The cart test that goes from goods detail to the shopping cart still prints "T0", "T1" and "T2" timestamps to standard output. These are leftover debugging markers. They clutter the test output and carry no meaning for anyone reading it. The test should run silently and still check the same things.

In CartScreensTest, the flow opens GoodsDetailActivity and clicks rl_go_shopcar. It then opens ShopCarsGoodsStickActivity and waits for the "阿莫西林胶囊" row to appear. Along the way it calls System.out.println three times with System.currentTimeMillis(). They bracket the click and the waitFor on the cart row, so someone was probably measuring how long the cart takes to show. The prints have no effect on what the test asserts. They only add noise to every run.

I'm just deleting the three print statements. The click, getNextStartedActivity, the component class check, the waitFor on the first row and the check on "苯磺酸氨氯地平片" all stay exactly as they are. I'm not converting the timing into an assertion. A wall-clock bound would make the test flaky, and waitFor already limits how long the test waits. No test behaviour changes, so no new test is needed. It's worth a quick search for similar stray prints in the other job tests being edited alongside this one.